When a station element page receives an hourly point and asks for the hour trend, the request goes out with the wrong inputs: it sends the element object plus an element code and a level code, while the trend load takes a start time, an end time and the element's key. The trend therefore does not cover the period the user picked, and the subscriber no longer fits the generic fragment types or RxJava's non-null consumer. Each of the six station element pages should load the trend for the chosen time range and the right element.

Right now the subscriber holds a raw `LazyFragment`, the parent `StationFragment`, two nullable strings named `elementCode` and `levelCode`, and a `kind`. It implements `Consumer<Any?>`. In `accept` it branches on `kind`. For kinds 0 through 4 it casts the child to the matching `StationElementNFragment`, casts the value to `HourAnyPoint`, stores that on the child's `hourPoint`, and calls `loadHourTrend(parent.stationCode, child.element, elementCode, levelCode)` on the `LiveWeatherStationBaseVM`. Every other kind goes to the `StationElement6Fragment` branch. That branch only checks the value with a cast and stores nothing.

The cause is a mismatch with what the view model's trend load expects. As far as I can tell it takes the station code, a start time, an end time and the element's key, in that order. The subscriber passes an element object and two codes in those places instead. So the window the user selected never reaches the request. The typing is also off. The fragment classes are generic, so the raw `LazyFragment` and the bare `StationElementNFragment` casts should be written with star projections. RxJava's `Consumer` hands over non-null values, so `Any` fits better than `Any?`.

I'll keep the existing class and its kind switch and fix what it carries. The constructor takes `startTime` and `endTime` in place of the two codes, and each branch passes those two times plus `child.elementKey`. I could have kept the codes and looked the times up from the parent at call time. But the constructor already takes this context from the caller, so passing the window in keeps the subscriber free of parent state beyond `stationCode`. I'm keeping the six near-identical branches because the first five each need their own cast to reach `hourPoint`. Merging them would need a shared supertype, and I'd have to check that the element fragments actually have one.

Edge cases: a `kind` above 4 still lands in the page-six branch and still skips `hourPoint`. A child or value of the wrong type still throws before any load starts, as the comment says. `startTime` and `endTime` stay nullable and are passed through untouched, so the view model's handling of nulls still needs a look. Every place that builds this subscriber has to switch to passing times, probably in `StationFragment` or the element pages. Each element fragment has to expose `elementKey`, and I still need to confirm that it does.

A test should check that, for each kind from 0 through 4, `loadHourTrend` receives the parent's station code, the given start and end times, and the child's element key in that order, and that `hourPoint` is set. It should also check that kind 5 calls the load without setting `hourPoint`, and that a non-`HourAnyPoint` value throws before any load.